The history screen shows stale content when its rows are recycled while scrolling. A reused row can keep a previous book's cover image, a hidden slot, or a title left visible. Every row should show only its own books. Also, clearing the history shows a toast saying the favourites were cleared, not the reading records.

In the adapter's getView, a recycled convertView reuses its ViewHolder as it is. The code that follows only changes the slots it needs to fill: it refreshes a cover where there is an image and shows a title where there isn't. Whatever a slot showed for an earlier position stays put. That covers an old bitmap, an INVISIBLE placeholder cover, or a visible text title. The cleanest fix is to reset all three slots as soon as the holder is obtained: clear each bitmap, make each cover VISIBLE, and set each title to GONE. The existing branch logic then applies only what this position needs. The alternative is to add an else to every branch, but that spreads the reset across many paths and is easy to miss.

The clear-all toast says "收藏夹已清空", which is the wrong wording for this screen. It should say "记录已清空". A test should pass old rows back into getView and check that covers become visible again, titles are hidden, and the bitmaps are null. It should also check the toast text and that, after clearing, the placeholder rows still show hidden covers.